Rows that are already on screen do not update when their text or value is changed. Picking a start or end date and time stores the pick, but the row keeps showing its old text. Likewise, setting a product or amount on a row only records it in the row's settings, so a quote never shows what it charges. A row should show new text or a new value as soon as it is set, whether or not it has been built yet. This matters because people confirm a pick, or read a price, by looking at the row.

Today _settext stores the value in _titletext and sets mTextSet. _setvalue stores this._value and, when no record has been given through setData, copies the value into _item. Neither touches _lbltitle. That is fine before the row is built, because the stored fields are probably read at build time. Once the label exists, though, a later call changes only the fields and the screen goes stale. setAmount and setProduct are worse off: they only put "amount" and "product" into _settings, so nothing they carry ever reaches the row. That explains both complaints: the picker rows and the quote text.

The simplest fix is for _settext and _setvalue to also write the new string to _lbltitle when _lbltitle.IsInitialized(). Guarding on IsInitialized keeps the early, pre-build path as it is. Rebuilding the whole row on every change would be heavier and risks losing state. setProduct should then route through _settext, and setAmount through _setvalue, each converting its Object argument with BA.ObjectToString. Then they behave like the setters they mirror. One consequence to accept is that text and value both write to the same label, so whichever is set last is what shows. Another is that setAmount now also updates _item when no data record is set, which matches how setValue already treats a tap.

For tests, the pickers test should check that after picking a start time, the screen shows DateTime.Date plus DateTime.Time of _starttime, and that picking the end shows the same for _endtime. In the owner device flow, after calculating users, the test should wait until the rate label exists and the screen shows "2 usuarios adicionales". That pins down that a value passed through setProduct or setAmount actually appears on screen.